The certification detail entity and its sibling entities mark their JSON key names with an annotation whose type, n3.c_2, has an unclear name and purpose. Readers cannot tell that it sets the wire name. Gson may also not honour it. Server keys such as runningLicenseValidityData and semiDrivingLicenseValidityUrl must reliably fill carSelectValidDate, trailerValidImgUrl and the other renamed fields, and the mapping should be obvious to anyone reading the class.

ResCertificationDetail has four fields whose Java names differ from the JSON keys: carSelectValidDate, carValidImgUrl, trailerSelectValidDate and trailerValidImgUrl. Each is tagged with @c_2 and a key string. Every other field relies on its own name. It is unclear what n3.c_2 actually is. If the JSON layer does not treat it as a serialized-name marker, those four fields probably stay null after parsing. The class comments already describe the annotation string as the wire name, so the intent is clear; only the annotation is not. I am switching to Gson's SerializedName, keeping the same key strings, rather than renaming the fields to match the keys. Renaming would break every caller of the accessors, and the comments stress that accessors follow the field name.

The same substitution has to happen wherever n3.c_2 is imported: GoodTypeData, RequestParamsModel, RequestMarkerParams, FilterOilNumberListModel, TransportBillData and ResCertificateInfo. TransportBillData's b_2 becomes JsonAdapter with StringToListAdapter, and BillTrackData's JsonKey becomes SerializedName. I still need to check whether other classes use these annotation types. The unrelated c_2 type in the util package has to stay distinct from the removed import. Tests should parse a JSON object containing runningLicenseValidityData and semiDrivingLicenseValidityUrl, then assert that the matching getters return those values. They should also assert that an unannotated field such as idCardValidTime still maps by its own name, and that serializing writes the annotated key, not the field name.